The preset screen talks to Realm through one-letter calls like `realm.b(...)`, `a(...)` and `c()`. Each of these means something different depending on its arguments, so it is hard to tell what opens a transaction, what builds a query and what stores an object. The preset screen's Realm code should use Realm's public method names instead. Listing, saving, overwrite detection and deleting presets should behave exactly as they do now. The preset code in the activity, the adapter and the tests should get the same treatment so they stay consistent.

Today the fragment builds its adapter from `realm.b(ItemPreset.class).a("pid", Sort.DESCENDING)`. It saves an edited preset with `realm.b()`, the `realmSet$` calls, `realm.b(item)` and `realm.c()`. It checks for an existing title with `.b(ItemPreset.class).a("title", ...).a().size()`, and it deletes with `b()` / `deleteFromRealm()` / `c()`. The same name `b` stands for starting a transaction, starting a query and copying an object, and `a` means sorting, filtering or fetching results. That overloading is the real problem: a reader has to work out each call from its argument types.

I want each call mapped to its meaning in Realm's public API, with no change in behaviour. That gives `where`, `findAllSorted` with `Sort.DESCENDING` on `pid`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `equalTo` and `findAll`. The order of operations inside each transaction stays the same, and so does the write of `isRound` from `Prefs.getWatchRound()` and the overwrite/OK button labelling. I'm leaving the dialog-builder calls (`dialog.f()`, `.d()`, the `.a("Enter Title", ...)` input callback) alone, because they belong to the dialog library and are outside this Realm cleanup.

The other places must move together. CompanionActivity uses `createObject`, `RealmList.add`/`get` and the `RealmQuery` fields in its lookup by title. The adapter uses `realmResults.get(position)`, the closure has its own title check, and PresetTest has its `presets(title)` helper. Some calls nearby, such as `query.b()` in the activity, still have unclear names and need a separate look. The tests should confirm three things: a saved preset is found by title and its preview path is stored, its `isRound` and boolean map round-trip correctly, and the list is still ordered by descending `pid`.